The account info window does not show how many of an account's documents wait on each card file, or this is untested. Users want it to give counts for card file 1 and card file 2, so they can see outstanding documents without digging through the lists.

The account info form already loads an account's card-file documents from XTRC, and a nearby test reads ITRCNUM from a table that lists them. What it lacks, or at least has no test for, is the per-file summary in the fields ACC_ON_FILE1 and ACC_ON_FILE2. I take CTRCSTATE as the thing that splits documents between file 1 and file 2. That fits the data the test sets up, but the form's query still needs a look to confirm it groups by that column and counts rows rather than summing MTRCLEFT.

The test inserts three XTRC rows for ACC: one in state '1' and two in state '2', each with a remainder of 5. Because every remainder is 5, not 1, a sum would give different numbers from a count, so the test can tell the two apart. It waits until ACC_ON_FILE2 reads "2", since the fields fill asynchronously, and then asserts that ACC_ON_FILE1 reads "1". The existing cleanup probably already deletes these XTRC rows, and I need to check that.